When the image source reads a picture's orientation, it goes through a separate in-house Exif reader wrapper. That wrapper is an extra dependency for something the platform already does. Orientation should be read with the standard Android Exif support and keep its current fallback behaviour.

Today `ImageSource` opens a read-only file descriptor only to get the Exif orientation. It passes that descriptor to `unnamed.ExifReader` and calls `readAttributeInt(1, TAG_ORIENTATION)`, with the default value first and the tag second. `ExifInterface` is already used for the tag constant, and it can be built straight from a file descriptor. So I construct `ExifInterface(this)` and call `getAttributeInt(TAG_ORIENTATION, 1)`, keeping the default of 1. Note that the argument order is reversed compared with the wrapper, which is easy to get wrong.

The `IOException` catch, the stack trace and the `LogUtils.errorWithTag` call stay as they are. The decode step still opens its own descriptor. Once this call is gone, the `ExifReader` import is unused and can go. Other callers of the wrapper still need a look before anyone deletes it. A test should check that an image with no orientation tag yields 1 and that a rotated JPEG yields its stored value.